Monsters misbehave in a few ways. A freshly spawned monster shows the wrong starting sprite, or possibly none. When a monster lands a hit, the damage goes through the game screen's generic shoot path instead of through the player. A monster moving downward or sideways-down ignores the earlier blocking check and can pass through tiles it should stop at. Monsters also keep no record of their starting health, so health bars and stun or counter-attack behaviour have nothing to work from. Monsters should look, move and hit correctly and carry that state.

In the move check, canMove is first narrowed with &= by an earlier test. The negative-stepY branch keeps narrowing it, but the non-negative branch assigns with plain =. A result that was already false is then thrown away whenever the monster moves down, so it walks into blocked tiles. Switching that branch to &= makes both vertical branches combine the same way. A test should move a monster with a positive stepY into a tile the earlier check rejects and confirm canMove stays false.

The hit path calls GameScreen.instance.shoot(attack, 1). Most following lines in that block work on GameScreen.instance.player: hit count, direction and action. So the projectile probably belongs to the player too, and I call player.shoot with the same arguments. The constructor sets super.sprite from sprites[1]. The sprite table is filled through a mirror-pairing loop, and the hero loads from index 28 upward, so slot 1 is probably never filled here. I start from sprites[28] instead, but I still need to check which indices the monster loop really fills so the first frame is never null.

defense appears to serve as the monster's health. I need a fixed copy of its starting value, so I add a public maxHealth and set it together with defense in both constructors, the array one and the string one. Missing either would leave it at zero. I also declare hitCount, for hits taken less than 15 frames apart while hurt (five of them trigger a counter-attack), and a public stunned flag for skill type 28, which holds the monster still until 300 frames pass. Tests should check that maxHealth equals the starting defense after each constructor.